Three places in ComposeStep write a node's composite key hash through a Utils helper that does not match the helper other screens now use for the same job. Utils is being consolidated, so these calls should target the shared key-hash writer with correctly typed composer and updater arguments. Behaviour must stay the same: the hash is written only on insert or when the remembered key differs.

Today each of the three blocks (the one using composer, the one using window, and the one using paintContext) checks whether the composer is inserting or whether rememberedValue() differs from the key via StringEquality.equals. Only then does it call Utils.updateCompositeKeyHash with the key, the composer, the key again, and the updater taken from Dimensions.setCompositeKeyHash (jumpVal, hashJump, stateJump). I leave that guard alone, so a recomposition with an unchanged key still skips the write. Only the helper being called changes. I point each call at Utils.writeTwoFields and pass the same values in the same order. The typed signature wants a v0.p_2 composer and a j2.d_2 updater. The locals here are declared with other types (the updaters as NodeUpdater), so I cast at the call.

Other code uses a five-argument writer, writeFieldPairs, which also takes a second composer and a reuse step. These sites have no reuse step, so the four-argument form fits and I don't have to invent an extra argument. The casts are the risky part. I still need to confirm that every composer reaching these blocks really is a v0.p_2 and that Dimensions.setCompositeKeyHash is a j2.d_2 instance. Otherwise this fails with a ClassCastException at runtime instead of at compile time. A test should cover two cases: first composition writes the hash, and recomposition with an equal key does not. It should also exercise each of the three blocks once, so that all the casts are hit.